Saved mail drafts are now stored as AttachmentRecord objects, and the attachments they carry are InfoItem entries. The item converter still turns drafts into, and back out of, the older ContentRecord form and reads the old attachment fields. The casts and field reads no longer line up with the stored data. Converting in both directions should work with the new record and attachment shapes, so a saved draft comes back with its attachments intact.

Right now the dispatcher in ItemConverter casts the draft-to-record result (605182) and the record-to-draft argument (141647) to ContentRecord. Case 11 does the same when it builds a MailDraft from params[0]. The attachment loop walks record.attachments as AttachmentRecord values and copies fileId, fileName, fileSize, fileType, fileUrl and docId into each Attachment. Elsewhere the record type has moved to AttachmentRecord, and its attachments list now holds InfoItem. The save presenter already treats draft attachments as InfoItem, setting messageId and filePath on them. I don't want a parallel adapter layer, so I'm retyping the casts and the loop variable rather than keeping ContentRecord around.

The field mapping is the real work. fileId comes from itemId and fileName stays fileName. fileSize comes from size and fileType from type. fileUrl now comes from filePath, and docId from messageId, which is a String on InfoItem since the presenter assigns String.valueOf(mailKey) to it. The null-record check and the "attachments non-null and non-empty" guard before clearing draft.attachments stay as they are. An empty or missing list still leaves the draft's list untouched. The line that appends to draft.attachments in this loop still needs a look against the list's element type. A test should build an AttachmentRecord with a couple of InfoItem attachments, convert it to a MailDraft, and pin each mapped field. It should also check that a null record and an empty attachment list behave as before.